In the contacts list, a contact without a head image sometimes shows another contact's photo when rows are scrolled and reused. A row whose contact has no image URL should always show the default user icon, never a stale photo.

In the contacts adapter's convert, a contact with a null or empty image URL gets the default icon through helper.setImageResource. A contact with a URL gets its photo through Glide into civ_headImage. When a recycled row previously started a Glide load for another contact, that request is probably still attached to the ImageView. Setting the resource directly does not cancel it, so the old photo can land afterward and overwrite the default icon.

I'll load R.drawable.icon_user_main through Glide into the same view instead. A new Glide request into a view replaces whatever request is pending there, so the last bind wins. Clearing the view via Glide and then calling setImageResource would also work, but loading the drawable keeps both branches symmetric. The other device adapters that bind civ_headImage this way get the same treatment. A test should bind a row with a URL, rebind it to a contact with an empty URL, then a null URL, and check the icon stays.